The recycle classify dialog screen no longer builds against the shared recycle base classes and the classify fragment factory. Its request callback and fragment-creation arguments still use old names. It should compile again and keep the same behaviour: the sm-renew flag and page id reach the fragment, and responses still go through the request helper.

Right now `RecClassifyDialogActivity` overrides `onResponse` and sends every result to `RequestLifecycleHelper.handleResponse`. When it builds `RecClassifyFragment.newInstance`, it passes the renew flag as the named argument `smRenewFlag`. The sibling `RecClassifyActivity` is being aligned the same way: it uses `onSuccess`, and its coupon flag is now named `isCouponPopup`. So the fix here is to rename `onResponse` to `onSuccess` and pass the flag as `isSmRenew`. The positional arguments before it have to stay in the order `newInstance` expects, as the comment above the call warns. `pageId` stays a named argument.

Each of the reworked screens also needs an explicit `onCancel` override. Probably `onCancel` is now inherited with a body from more than one supertype, most likely `BaseRecycleActivity` and the contract view interface, so Kotlin requires one. I delegate to `super<BaseRecycleActivity>` rather than the interface so cancel handling keeps the base activity's behaviour. A check should confirm three things: the dialog opens the fragment with the renew flag and page id, successful responses still reach the helper, and cancelling a request falls through to the base behaviour.